Our Compose screens pick font weights by reading single-letter static fields on FontWeight, such as FontWeight.e for the semi-bold labels and FontWeight.d for the medium ones. Nobody reading the code can tell which weight a label gets. This is spread across many composable lambdas: button labels, sheet titles, the radar subtitle, the join-space flows and the backup screens. Every one of them should name its weight through the FontWeight companion accessors. Each text should render exactly as it does today, and the intended typography should be clear at the call site.

In this singleton lambda class every text call gets its weight from a bare static field. Button labels like action_close, action_cancel, action_continue, profile_erase_everything, profile_story_edit, profile_story_stats, profile_lock_unlock and profile_backup_generate_button use FontWeight.e. The radar_subtitle text uses FontWeight.d. Before each read there is a FontWeight.Companion.getClass() call, which suggests the value is meant to come from the companion, but the field itself says nothing about what it holds.

The fix is to read the weight through the companion's named accessors. FontWeight.e becomes FontWeight.Companion.getSemiBold() and FontWeight.d becomes FontWeight.Companion.getMedium(). I am inferring that e maps to SemiBold and d to Medium. The related files follow the same mapping, and there f becomes getBold(), so the letters seem to follow the weight order. I should still check the FontWeight companion to confirm that each accessor returns the same instance the old field held. If it does, rendering does not change at all.

I could add local constants or a small typography helper that wraps these weights. I'm not doing that. The code already calls the companion, so the accessor is the most direct replacement and puts nothing new in the way. A shared style object would be a bigger redesign than this readability pass needs. I'm also leaving the FontWeight.Companion.getClass() calls alone. They do no harm, and removing them is a separate cleanup.

There are two shapes to handle. In some places the weight goes into a local fontWeight variable before the TextRenderer.text call. In others, such as the accent label near the top and the unlock label inside the Row, FontWeight.e is passed straight as an argument. Both need the same swap. The argument order, the sizes from TextUnits.sp, the colors, the TextAlignHelpers.create call and the composer bitmask arguments (1597440, 1597824, 1597488 and the rest) all stay as they are. The weight is still one value in the same parameter position, so the change flag bits are unaffected.

The same replacement has to be made in the other composable classes that read these fields. ComposableLambda2 has the join-code flows and also uses the bold field for the "123" literal. ScreenContentLambda11 has the backup export and encrypted-by-design titles. SheetContentLambda has spaces and advanced options, plus a conditional label that picks semi-bold or medium depending on inputState. The conditional needs both branches converted, with the mapping kept the same so that the selected state still looks heavier. Other files probably have leftover references too, so I'll search for remaining bare FontWeight letter fields once this pass is done.

For verification, a screenshot or semantics test on a couple of these screens should show the same weights as before. That means 600 for the button labels and 500 for the radar subtitle and advanced-options title, if the accessors resolve the way I expect. A unit check that getSemiBold() and getMedium() equal the old fields would pin down the mapping directly. The inputState toggle deserves a case of its own, so a swapped branch can't slip through unnoticed.